Two places in the Tree code that format lemma summaries (one with a name and a lemma goal, one with three strings and a lemma goal) declare the predicate parameter `y` with the wrong function type. It should take one tuple, as the listed predicates and the call `y(x)` do. The code should type-check, and the formatted output should stay the same.

In both `lformat` calls, `ListFct.mapremove2` gets a lambda whose first parameter `y` is supposed to be a predicate on a whole record. The record is a tuple such as ((String, Lemmagoal), Boolean, Boolean, Boolean, List[List[String]]). In Scala, writing `(A, B, C) => Boolean` with the components only inside the function's parentheses declares a function of several separate arguments, not a function of one tuple. The predicates in the accompanying `List` are one-argument lambdas of the form `(x: (...)) => !x._2 && x._3`, and `y(x)` passes the single tuple `x`. So `y`'s declared type matches neither and probably fails to type-check.

The fix is to add one more pair of parentheses around the tuple type, so `y` becomes a function of a single tuple argument. I could instead change the predicates to take separate arguments and call `y` with x's components. That would mean rewriting every predicate and the call, and the records are already tuples, so the one-tuple form is the smaller and more natural change. I apply it in both places: the five-element record and the four-element record with the (String, String, String, Lemmagoal) head. Nothing else in the logic changes. A test should format records with various combinations of the Boolean flags and check that the produced text is the same as intended.